The register screen's binding class is still wired to the older RegisterViewModel3 and its getter and click-handler names: account, code, phone, verify code, confirm and new password, invite code, plus handlers such as onSubmitClick and onSendCodeClick. Registration now runs through RegisterViewModel, which exposes its state and actions under different names. Until the binding targets that model, the screen cannot take the view model the rest of the app hands it. Its text fields and buttons also won't read or write the real registration state. The same eight fields and nine buttons should keep working, now pointed at RegisterViewModel.

The binding holds a RegisterViewModel3 and uses it in three places. The first is eight inverse-binding listeners that copy edit-text contents back into ObservableField<String> values on the model. The second is executeBindings, which reads those same eight fields, registers them under local field ids 0 through 7 and uses them to build the views. The third is nine small ClickForwarder classes. Each stores the model from its a() method and forwards onClick to a named handler. The typed variable shows up in setVariable for id 49, in setViewModel, and in every forwarder.

The target model is RegisterViewModel, and its names don't line up one to one with the old ones, so a plain type swap won't compile. I map each field by the role it plays:
- getAccount becomes getEmailNumber.
- getCode becomes getEmailEncrypt.
- getPhone becomes getMobileNumber.
- getVerifyCode becomes getEncrypt.
- getConfirmPassword becomes getUsernamePassword.
- getNewPassword becomes getEmailPassword.
- getInviteCode becomes getUsername.
- getPassword keeps its name.

The handlers map the same way:
- onArrowImageClick becomes onClick.
- onBackImageClick becomes toggleAgreement.
- onSecondLabelClick becomes openPrivacyPolicy.
- onSubmitClick becomes register.
- onLayoutClick becomes openAreaSelection.
- onLabelClick becomes openLoginForResult.
- onSendCodeClick becomes previousRegisterType.
- onFirstLabelClick becomes openUserAgreement.
- onHintClick becomes nextRegisterType.

Each getter has to be renamed both in its inverse listener and in executeBindings. If only one side changes, a view would display one field and write into another.

I keep the structure and change only names and types. The dirty-flag bits and registration slots stay as they are: flag 0 is still the first password-like field, slot 1 the encrypt code, and so on, with 0x100 for the view model and 0x200 for null. I only update the flag-mapping comment to the new getter names. Reassigning slots would mean touching onFieldChange and every mask test in executeBindings for no gain. For the same reason the local variable names stay as viewModelAccount, viewModelCode and the rest. They are only locals, and renaming them would spread the change without altering behaviour, even though they no longer match the getters they hold. Some inline comments still quote the old getter names and could be refreshed later. The class's own doc comment still says RegisterViewModel3 and probably deserves the same update.

Null handling has to stay as it is. Each forwarder's a() returns null for a null model, so the view gets no listener instead of one that throws on click. onClick still assumes a() returned this. The read blocks in executeBindings still call updateRegistration even when the model is null, so a previous model's fields are released. Each inverse listener still checks both the model and the individual field for null before calling set.

Other code has to change alongside this. setViewModel carries @Override, so the abstract declaration in ActRegisterBinding, and probably its field type, must take RegisterViewModel. The register layout's variable type should agree. Any fragment or activity that calls setViewModel or setVariable(49, …) now has to pass a RegisterViewModel. A RegisterViewModel3 passed through setVariable will now fail the cast. I still need to check whether anything else depends on RegisterViewModel3 before it can go.

A test should do the following:
- Set a RegisterViewModel through setVariable with id 49.
- Type into each edit field and assert the matching renamed ObservableField receives the text, including getPassword.
- Set each field on the model, run executePendingBindings, and assert the view shows it.
- Click every bound view and check that the expected handler, for example register or nextRegisterType, is called.
- Bind a null model and confirm no click listeners are attached and nothing throws.